The conversation starter button style must keep working once the shared button style's size, icon padding, all-caps, text style and icon size settings are read as Kotlin properties instead of getter methods. It still has to render as a small button with a primary label in normal case, and icons have to fit.

Today ConversationStarterButtonStyle overrides getButtonSize, getIconTextPadding, getTextIsAllCaps, getTextStyleResId and getIconSize as functions. Each one returns a fixed value: ButtonSize.SMALL, padding from SMALL's iconToTextPadding, false, R.style.MN2_Label_Primary, and SMALL's iconSize. ButtonComponentStyle probably now declares these as read-only properties, so these function overrides no longer match anything. I turn each one into a val override with a getter and return the same value, so nothing changes at runtime. computeTextColor keeps its theme parameter, so it stays a function. Nothing here needs to be settable, so a val is enough.

The doc comment still names getButtonSize(), and I may update it to point to the property. The padding and the icon size are both still read from ButtonSize.SMALL, so they stay paired with the button size. Other subclasses of ButtonComponentStyle probably need the same conversion, and I still need to check that. A test should confirm that the style reports the SMALL size, SMALL's padding and icon size, no all caps, and the MN2_Label_Primary style.